Drawn pictures lose their thumbnails in two places. Copying a drawn picture gives a tile with no thumbnail, and choosing "Set Cover" on one leaves the space's cover on the start screen without an image. Both should show the picture's thumbnail, just as pictures made any other way do.

The gallery tests also need to send taps the way a real finger arrives, through the activity's window. They should cover renaming a space (an empty name is ignored) and "Continue" on a phone-sized 720x1280 screen, so these flows stay reliable on real devices.

A drawn picture keeps its thumbnail as bytes in its `PicaureEntity` (the smallpath field), not as a file. When `PaperSpaceView` copies a picture, it builds the new entity with null in that slot, so the copy has nothing to show. "Set Cover" only stores the picture path as the space's cover path and updates the DAO. The cover view looks for the "small" file named after that path. For a drawn picture that file probably never exists, so the cover stays blank.

The copy fix is to carry `picObj.getSmallpath()` over instead of null. For the cover I could teach the cover view to fall back to the entity. But everything there already reads a file named by `SpaceMain.smallName`, so I'd rather write the entity's bytes to that file when the cover is set. Then the cover code keeps a single path to read. When the entity has no small bytes, nothing is written and the existing file-based behaviour stays. A write failure is only logged, so setting the cover itself never fails on it.

The test harness sends touches straight into `MainPage.dispatchTouchEvent` at scale 1, which skips the window. I want taps to go through the docker activity's `dispatchTouchEvent`, the way StartRun does it. That way a 720x1280 screen, where scaling matters, is exercised honestly. `tap` computes the node's centre once and sends the down and up events there, with frames in between. It no longer needs to stash coordinates in `BitmapUtil.touchX/Y`.

Real routing exposes timing that the direct call hid. Covers sit in a scrolling list, so `cover(spaces, i)` must first kill any tween on `coverList.content`. It then places the content at `-Scene.width * (i + 0.5f)`, the spot a swipe leaves it, and runs a frame. Only then is the child really under the finger. The paper menu slides in, so I wait 40 frames before tapping an item. After the sample cover is made, the loading layer fades out, so I give it 30 frames before further taps. In teardown I now also call `welcome.spaceMain.onRelease()` when a welcome exists, so the spaces drop their receivers the way the page already does.

I'll add two tests. The first runs under the xhdpi 360x640dp qualifier. It taps the rename child (index 3 of the cover) and answers " ", and the name must stay "Sample". A second rename to "Holiday" must stick in the DAO. Then opening the space and choosing "Continue" on tile 1 must open the draw board with that tile's entity as the current picture.

The second test inserts a drawn picture whose smallpath is a small PNG and copies it. The copy's tile at index 5 must get a thumbnail sprite 20 wide. It then sets that picture as cover and rebuilds the covers the way the next start would. The cover view must appear with width 20, which shows it read the bytes written from the entity.